Callers pick the background action of the common service by passing bare integers such as 4, 6, 0, 2 or 9, so nobody can tell what logout, share or a praise call does without looking it up. Each call should name its action plainly, so readers understand it and wrong codes are less likely.

Right now SecuritySettingsActivity's logout branch starts the login screen, calls CommonServiceCreator.create(4) and finishes. Other screens pass 6 for share reporting, 0 for praising a post, 2 for praising a comment and 9 for praising a reply. The meaning of each number lives only inside the service, so a typo quietly dispatches the wrong job. I want named constants on CommonService: LOGOUT, SHARE, PRAISE_POST, PRAISE_COMMENT and PRAISE_REPLY. An enum would be tidier, but the creator probably takes an Int extra, and switching types would touch the intent plumbing for no real gain.

The values must stay exactly 4, 6, 0, 2 and 9, or the service's dispatch breaks. I still need to check its when-branches against them. Every caller needs the CommonService import and its literal swapped, across all the activities and fragments. A test should assert that each constant keeps its old integer value.